After a print request returns, the loading dialog stays on screen. The practice-print and notebook-print response handlers never close it, whether the PDF opens or the "加载失败,请重试" retry toast appears. The dialog should close as soon as any response arrives. These print callbacks should also use the app's own toast utility, and should accept a missing file name or a null network error without failing.

Right now `SxPrinterResponseCallback` and `NotebookPdfResponseCallback` start `onResponse` by reading `helper.loadingDialogOf` and touching its `logger`. That has no visible effect, so the dialog opened for the request is never dismissed. In `FePrinterPdfHelper` the print service, loading dialog, logger and singleton come from lazy delegates built on factory objects with numeric arguments, which are unclear. I will make those plain lazy lambdas. I will also give the helper one internal method that closes the loading dialog, so each callback calls that method instead of reaching into the helper's fields.

The dismiss call goes first in `onResponse`, before the null or empty-URL check, so failure paths close the dialog too. The success path in the notebook callback is also covered. The toast moves from `yl.ToastHelper` to `com.dradenor.parent.utils.ToastUtils` in both response callbacks and in `PrintErrorCallback`. `onErrorResponse` now takes a nullable `NetError`. The error callback still only toasts; whether it should also close the dialog needs a look. `fileName` becomes nullable, so I need to check how it is used later in the URL assembly. Tests should check that the dialog closes and the retry toast appears for a null response, and that the dialog closes before navigation when the response has a file URL.